saveBitmap in ImageUtils writes to the wrong place. It builds the target file from the whole remote URL, not from the cache directory. So downloaded images never end up where decodeCachedBitmap looks for them, and the cache never hits. Saved images should land in the app's cache directory under the URL's last path segment.

Today saveBitmap checks that the bitmap is non-null and the URL is non-blank. It pulls out the last path segment as localFileName and returns early if that is empty. Then it ignores that name and calls new File(remoteImageUrl), so it deletes and writes a path taken from the full URL string. That path is not in any cache directory, and the computed file name is never used. decodeCachedBitmap reads from cacheDir plus the segment, so the two never meet.

I'll have callers pass the cache directory as a new parameter, and build the file as new File(cacheDir, localFileName). A utility with only static methods has no Context of its own, and this matches how the reader resolves the file. Every caller of saveBitmap then needs the extra argument, and those still need to be found and updated. I'll also update the javadoc to say where the file goes. A Robolectric test should save a small ARGB_8888 bitmap under a URL ending in 1.png, then check that cacheDir/1.png exists and is not empty.